When a doctor starts answering a consult question and leaves before sending, the answer they typed, its next steps and its caution are lost. Unsent answers should stay saved per question and come back when the doctor returns. This avoids retyping long clinical replies.

RayTables holds an array of CREATE TABLE IF NOT EXISTS statements, and each one carries a comment naming its contract. The list ends with consult_notification, which stores shown chat notifications by thread. Nothing yet stores a draft answer, so a doctor's half-written reply to a question lives only in the screen. I add one more statement, consult_answer_drafts, keyed by question_id. It holds the three text parts the answer form collects, answer, next_steps and caution, plus modified_at so the newest draft can be told apart. This matches how the other consult tables are shaped, with an AUTOINCREMENT _id and TEXT timestamps.

I append it at the end of the array. That means adding the comma after the last existing entry. Because it uses IF NOT EXISTS, running it again on existing installs should be harmless. I still need to check whether the database version or upgrade path re-runs this list. A ConsultAnswerDraftContract and a provider entry also have to exist. A test should show that a draft saved for a question comes back for that same question, and is cleared once the answer is sent.